Repository and service signatures across the app refer to RxJava types by unclear names, such as a `D_2` import from the rxjava3 core package. These are the library's `Single` and `Maybe` types. Return types should use the real public RxJava names so callers and readers can tell what each method emits.

Today `ExperimentsRepository.assign` and `getExperiments` declare their return type as `D_2<List<Experiment>>`, imported from `io.reactivex.rxjava3.core`. `D_2` is an unclear name. The methods chain `.F` mapping calls on the service result and return a one-shot value. That matches RxJava's `Single`, so I am swapping the import and both return types to `Single<List<Experiment>>`. I am leaving the bodies alone, including the `.F` chains, `getService()`, and the case-sensitive `toSortedList` behaviour that the doc comment describes. This is a type-name fix, not a behaviour change.

The same rename has to run through every interface and implementation that shares these types, or the overrides and callers stop lining up. That covers the Kotlin services, Retrofit interfaces, and places where `l_2` is really `Maybe`. The `.F` operator names probably still need a look to confirm they resolve against `Single`. A compile of all modules is the real check. Existing tests on the sorted experiment list should keep passing unchanged.